Every presenter callback has to downcast presenter.getView() to its concrete view interface, for example FeedbackListView, before it can call showErrorMessage or showFeedbackList. The casts are noisy and only fail at runtime. Callbacks should get a correctly typed view straight from the presenter.

Today FeedbackListCallback checks presenter.hasView(). It then casts presenter.getView() to FeedbackListView to call showErrorMessage(msg) on error or showFeedbackList(data) on success. The same cast pattern repeats across the fee type, remark tips, ongoing order, phone location, recharge, voucher, main page and feedback type callbacks, and in RechargePhoneHandler. The cause is probably that getView() on the shared presenter base returns a general view type. The fix is to give the presenter base a type parameter for its view, so each concrete presenter declares its view and getView() returns it. I prefer that to adding typed accessors to each presenter, because one change removes every cast at once.

The base presenter and each concrete presenter's declaration still need a look so the type arguments line up. After that, the now-unused view imports can be dropped. The hasView() guards stay exactly as they are, so the null-view case behaves as before. A test should check that the error message and the list still reach the attached view, and that nothing is called once the view has detached.